Tapping an album on a group's albums tab does open GroupAlbumPhotoListActivity, but that screen gets nothing it can use. The listener puts the bundle under keys the activity never reads, so it doesn't know which album, group or owner it is showing. Tapping an album should open that exact album, with its id, name, creation time, group, owner flag and the album's user id all passed through.

Right now the click listener takes the tapped GroupAlbumBean from picker.albums and fills a Bundle. Each key is a string resource: group_album_id, group_album_title, group_album_coverphoto, group_album_createtime, group_id, group_admin. It then starts GroupAlbumPhotoListActivity for result with request code 12. The old comment says the receiver has to read the bundle with the same resources, and I believe that is exactly what broke. The activity probably reads the intent_key_* resources, meaning intent_key_group_album_id, intent_key_group_album_name, intent_key_time, intent_key_group_number and intent_key_group_isowner, and also intent_key_id for the user id. So its albumId ends up null. I could change the activity to read the old keys instead, but it is better to make the sender match the receiver's established contract. I will still confirm which keys the activity actually reads. group_album_coverphoto can stay as it is unless the activity reads cover under a different key, which still needs a look. The one new value is album.getUserId(), and I need to check that GroupAlbumBean exposes it.

A test should set up two albums for the group plus one album from another group. It should check that the albums grid shows exactly the two, then tap the second one. It should assert that the next activity is GroupAlbumPhotoListActivity and that its albumId equals the id of the tapped album.